The bidding player no longer lines up with the names used by the rest of the game: the deal manager's current-bid query, the per-frame hand entry point and the hand-selection collaborator have been renamed elsewhere. Update it so it builds and plays exactly as before.

The computer player already works. When it bids, it drops its bid to 0 (no bid) if the level is not above what it asks DealManager for through getHighestBid. When it plays, it runs selection once per hand through selector.selectHand, then holds the chosen hand for some frames. On the waiting calls it returns null. The surrounding code is being renamed. DealManager's scene hooks become show and start, and seat setup goes through setSeatIds. The bid query I need is now getBidLevel. The entry point I provide is probably expected as processInput, likely by HandPanel or whoever drives turns, and the selection object is reached as listener. So the failure is only in the names.

I keep the logic identical. The bid comparison stays less-than-or-equal, so a bid that only ties the current level still becomes 0. The pending-hand caching and the copy-based meld handling stay untouched. Other callers of playHand or selector still need a check to confirm the rename is consistent everywhere. A test should confirm three things. A bid equal to the current level yields 0. Selection runs once per hand. The method returns null during the wait frames.